When an existing work order is opened for editing at reception, it does not show two things the server already sends in the order details: the problem feedback entries recorded for the order, and whether the project group may change prices on it. Staff lose the earlier feedback and get the wrong price-editing behaviour. Both should come through with the order info and be applied when the order loads.

Right now OrderInfoBean maps orderSerMech, isRealSwitch, the service and part lists and the other fields it already has, but nothing for the price-change permission or the problem feedback. The response includes "upPricePower" (0 means off, 1 means on) and "problemMap", a list of problem feedback items. I need to confirm whether the class tolerates unknown fields, since it imports JsonIgnoreProperties. If it does, those keys are probably being dropped without any error. The fix is to add an int upPricePower and a List<ProblemFeedback> problemMap, each with a getter and a setter marked @JsonProperty, following the setter style used for isRealSwitch. I'm reusing the existing ProblemFeedback type from the workorder package rather than making a new one, so the feedback adapter can take the list directly.

On the activity side, setAllData should set upPricePower from the bean and pass problemMap to orderProblemFeedBackAdapter only when it is not null, because older orders may not have the field. A missing upPricePower defaults to 0, which means no price changes, and that is a sensible fallback. A test should deserialize a sample payload and check that both fields are filled, and also check that a payload without them leaves problemMap null and upPricePower at 0.